FilterIconDrawable still reaches the shared UI helpers through the old static utility holders: Resourceses for dp conversion and ContextsCompat for theme colours and tinted drawables. The rest of the codebase is moving to the Kotlin extension style for these helpers. This class should follow suit so the code reads consistently and no longer depends on the static entry points. Sizes, colours and the icon must stay exactly as they are today.

Right now the drawable builds its geometry and paint through static calls. maxCircleRadius and circleAnchorOffset come from Resourceses.dp2px(context.resources, 3f) and dp2px(..., 1f). circlePaint's colour comes from ContextsCompat.getThemeColor(context, R.attr.colorOnSurface). The equalizer icon comes from ContextsCompat.getAttrTintedDrawable, tinted with colorOnSurface and force-unwrapped with !!. Nothing here is broken. The need is consistency: other classes are switching to receiver-style extensions from the same apputils packages, such as dp2px on Resources, getThemeColor on Context and multiplyAlpha on colours. So I'll turn each call into its extension counterpart with the same arguments, drop the Resourceses and ContextsCompat imports, and import dp2px, getThemeColor and getAttrTintedDrawable directly.

I'm assuming the extensions behave the same as the static versions they replace. That holds in particular for getAttrTintedDrawable, which presumably still returns a nullable Drawable, so the !! stays and the null handling does not change. It is worth a quick check that the extension signatures take the same argument order and types, a Float for dp2px and an attr id for the tint. A test or screenshot check should confirm that the circle radius, anchor offset, paint colour and tinted icon come out identical. The animator and the rest of the class are left untouched.